When a request gets a non-200 status, HttpUtil waits and "retries," but every later pass just reads the status already cached from the first response. No new request is sent, so retries can never succeed. Each retry should actually reach the server again.

In run(), the loop opens mHttpURLConnection and checks the status. On a non-200 result it waits 3 s, bumps mTryNum, notifies mOnHttpResponseListener through onHttpResponseReTry, and loops while mTryNum <= mRetryNumber and isTry hold. The problem is that the connection object is never replaced. HttpURLConnection caches the response once it has it, so passes two and three read the same code without touching the network. With mRetryNumber at 2, the three attempts are really one request read three times. The doc comment even describes that caching as if it were intended.

Resetting flags on the same object won't help, because a used HttpURLConnection can't be re-sent. So after the retry notification I disconnect the old connection and build a fresh one with createHttpConnection(). Going through that method probably applies the same setup as the first attempt, though that still needs a look. I only do this when mTryNum <= mRetryNumber, so no connection is opened after the final attempt that nothing will use. The 3 s wait and the listener callback order stay as they are. The doc comment needs rewriting to say each pass sends the request again. A test should use a server that answers non-200 and then 200. With mRetryNumber 2 it should confirm that each pass is a separate request, that the loop stops once 200 arrives, and that persistent failures produce exactly three requests.